When building the extent iterator fails because the query itself throws, the three naming-facility RDB mappings (LongGenIncrMapping, ClassIdMapping, IdClassMapping) leave the prepared statement open. Each time this happens a JDBC statement and its server resources leak until the connection closes. Separately, when init hits a failure other than an adapter exception, these mappings only print the stack trace and carry on as if they were properly set up. The wanted outcome has two parts. A failed extent query leaves no open statement and still surfaces as a PExceptionIO. Any init failure aborts registration with a PException, so a broken mapping is never used.

Right now getPNameIterator in each of the three mappings prepares a statement and passes ps.executeQuery() straight into the result-iterator constructor. Normally the iterator owns the statement and closes it. If executeQuery throws, though, the iterator is never built. The outer catch turns the SQLException into a PExceptionIO, and nothing ever closes ps. The fix is narrow: run executeQuery in its own try, close ps on SQLException, rethrow, and let the existing outer catch wrap it as before. I prefer this to closing in a finally block, because the statement must stay open when the iterator is returned. A close() that itself throws SQLException falls through to the same PExceptionIO path, which is acceptable.

The init paths catch Exception. They rethrow only RdbAdapterException, and only as a "Column type computing error", and they call printStackTrace on everything else. LongGenIncrMapping even has a comment saying init goes on to build the queries. A missing adapter, for example, then fails later and in a confusing way. I'll rethrow a PException as it is and wrap any other exception in a new PException. In LongGenIncrMapping the comment gets rewritten to match.

For tests, the extent case wraps the real connection in a proxy. The proxy records every statement that prepareStatement returns and hands back a statement proxy whose executeQuery throws. Calling getPNameIterator on all three mappings should throw PExceptionIO each time, record exactly three statements, and leave every one closed. For init, mapping each of the three through a mapper that has no adapter should throw a PException whose message contains "No rdb adapter found". That message probably comes from the structures manager, so it needs a look to confirm that it reaches the caller unchanged.